In the statistics filter popup, the first-level category label disappears permanently once a category with no children is picked, even when a later choice has children. Also, reset then confirm still reports the old category. Both should reflect the current selection.

Right now, when the sub-category list is non-empty, the code sets the text of tvNameOne but never makes it visible. The else branch hides it with GONE, and nothing in this class shows it again. So after one childless category, the label stays hidden for the rest of the window's life. The fix is to set it VISIBLE in the non-empty branch, next to setText, so its visibility follows the current selection. The existing comment that getSonCates() must not return null still holds for the size() check.

The reset handler clears adapterOne's selected position, refreshes it, and hides llThreeLinear. But selectedCateId and selectedCateName stay set, so confirm after reset sends the earlier choice. I'll null both in the reset handler. The confirm path probably needs a look to make sure it copes with null values. Tests should cover two cases: choosing a childless category and then one with children shows the label again, and confirm after reset reports no selection.